The generated Java for the caliSystemService sample is cluttered with casts and qualified names that add nothing. In the sample_service class, the resume paths cast popped frames using the fully package-qualified frame class names. Freshly created ServiceDescriptorData records are also cast to MapValue before they are initialised and stored. Related service and init classes show the same pattern. This makes the code harder to read and review. The cleanup should change no behaviour: frames still pop in mirror order, records still initialise before use, and the descriptor text stays identical.

Today, when a strand resumes (resumeIndex > 0), getDescriptorMap and $annot_func$0 pop a frame with the pre-decrement on strand.resumeIndex. They then cast it to a fully qualified type such as quavovo.server.getDescriptorMapFrame. Judging by the package prefix, these frame classes probably live in the same package as this class, so a simple name resolves to the same type. In the annotation function, the new $value$ServiceDescriptorData is cast to MapValue twice: once when passed to $value$ServiceDescriptorData.$init and once when assigned to descData. The cast is redundant only if that record type already is a MapValue and $init and descData take a MapValue. I still need to confirm both before dropping it.

My plan is to shorten the frame casts to simple names and pass data directly in both places. I am keeping the cast on the frame pop itself. strand.frames is an array of a general type, so that downcast is needed. Only the qualifier goes.

The pop-and-cast pairing stays exactly as it is. The pre-decrement must still mirror the push in the default branch, as the existing comment warns, and I am not touching the index arithmetic. The order of calls in the annotation function does not change: $init still runs on the strand before descData is set, and the descriptor string is left byte-for-byte untouched. It must stay in step with the text stored under "CaliSys.proto" by getDescriptorMap, so I won't reformat it.

The companion files get the same treatment. They drop MapValue casts on record.get, ObjectValue casts on caller.call, ErrorValue casts on attachResult and startResult, and the double cast in ___init's service constructor. A compile of the module is the real check here, since a wrong simple name or a missing supertype would fail to build. I would also want a test that yields inside getDescriptorMap and $annot_func$0 and resumes. That would confirm the restored locals (frame._0, _1, _3) come back intact. It should also assert that the descriptor map still contains the same "CaliSys.proto" entry.